If the LINA command times out while interface info is being built, the timeout is only logged. The repository then goes on as if it had valid data and builds a snapshot from an empty or partial result. A timeout should leave no snapshot behind, so the next read builds it again and gets real data.

Right now the method that runs the LINA command catches TimeoutException, logs "runLinaCommand timed out", and still returns whatever is in scannedList as cliLines. getInterfaceInfo then parses that incomplete output as if it were valid. initializeInterfaceInfo, the @PostConstruct hook, then goes on to notify the app state watcher about new interfaces based on that bad result. The comment I'm adding relies on getEntity building the snapshot again when interfaceInfo is null. I probably need to confirm that against the base class.

I'll turn the timeout into an IllegalStateException that wraps the original exception and names COMMAND. In initializeInterfaceInfo I'll catch it, log the error, reset interfaceInfo to null, and return early, so no watcher notification happens and construction does not fail. The other option is returning an empty array, but that can't be told apart from a device that really has no interfaces. Other callers of getInterfaceInfo now get the exception instead of partial data, and those call sites still need checking. Tests should cover three things: a timeout leaves interfaceInfo null with no new-interface notification, a later read rebuilds the snapshot, and a normal run is unchanged.